The game tests repeat the same three steps every time a level has to be won: lay the solution wires, throw the power switch, and draw the next frame. This sequence is copied into at least four tests, which makes them noisy and easy to get out of step with one another. Separately, the test class defines its own private helper for checking that two objects are not the same instance, even though JUnit already provides one. I want the tests to read more clearly and to rely on the standard JUnit assertion. Test behaviour must not change.

Right now GameTest calls laySolution(), power() and draw() back to back wherever a test needs a solved board. That happens in the level-up test before it clicks btn_levelup_1, twice in the test that moves from level 19 to 20 and then uses btn_though_1, in the saved-game test before btn_levelup_2, and in the sound test just before it checks that game.ok is playing. Each copy means exactly "win the current level and render it". Naming that as one private method, solve(), with a short doc comment, lets every test say what it intends. I'm keeping the three steps in the same order so that every frame drawn and every assertion afterward sees the same state as before. A broader helper that also clicks the level-up button doesn't fit, because the tests click different buttons (btn_levelup_1, btn_levelup_2, btn_though_1) or make assertions in between.

The level-up test ends with assertNotSame(before, view.lamp[2][2]), and that call currently goes to a private static helper that just asserts a == b is false. org.junit.Assert has assertNotSame, which makes the same reference comparison and gives a clearer failure message, so I'll delete the local helper and import the static one. assertSame is imported but probably not used anywhere in the class, so I'll drop that import to keep the imports tidy. assertFalse is still used elsewhere, so its import stays.

This is purely a test refactor. No production code changes and no new assertions are needed. The success check is that every test that passed before still passes, and that the level-20 test still draws once before its second solve(), because that draw() sits outside the helper and has to stay where it is.